The wheel-speed correction test always answers the same magnet count the session already has (4), so only the circumference change is checked. A session whose magnet count is changed should have its speeds rescaled by the new per-magnet distance over the old one, and its header should store the new count. The test should prove both.

The test picks ANNA's first speed channel and answers 4 magnets and a 1000 circumference. The expected ratio divides (1000 / 4.0) by (865 / 4.0), and the old header value is also 4. Because the magnet count never changes, it cancels out of the ratio. A correction that ignored magnets, or divided both sides by the new count, would pass the same test. The header check `h[214] == 4` is just as weak, because 4 is probably what was stored there before.

I'll answer 1 magnet instead. The expected ratio becomes (1000 / 1.0) over (865 / 4.0), so old and new counts differ and the magnet term matters. The header assertion becomes 1 at byte 214, and the circumference check at bytes 217–218 stays at 1000. I keep the float/double casts as they are, since they match the rounding the per-line speed comparison relies on. I'm not widening the test beyond that; the lap loop and the closed-form check stay unchanged.